Several fields on GameScene have names that don't match what they hold. bossLevel is really the tutorial/hint progress step, and tutorialDone really marks boss mode. Other members are misnamed too, such as waitBossSprite and sceneWidth. Readers of MainScene's menu gating and the tests keep misreading the logic. Rename these fields so each name says what it means, with no change in behaviour.

In MainScene's menu handling, case 0 clears game.tutorialDone before starting BossIntroScene. Case 2 sets it before going to BossSelectScene, and BossScreen's comment already calls it "boss mode". Cases 1 and 2 are gated on game.bossLevel > 1, and the overlay layer 2 is drawn when bossLevel < 2. HintScreen writes the reached rule number into bossLevel, so it is a tutorial step, not a level. I will rename bossLevel to tutorialStep and tutorialDone to bossMode. I'll also tidy the other misleading GameScene names, like waitBossSprite to waitBoss, sceneWidth/targetX to bossMaxHealth/bossHealth, startThread to releaseShield, and the HUD element names.

This is a pure rename. Comparisons, values and the save format must stay the same, and the saved key names still need a look. Every reference moves with the field: MainScene's comments, HintScreen, BossScreen, and tests such as Nav, UpgradeTest, BossFightTest, SaveReloadTest and BossWarningTest. The existing tests should still pass unchanged apart from the names, pinning that the UPGRADE and BOSS menu entries stay locked below tutorialStep 2 and that the value survives save and reload.